ScenePresenterFactory, along with several sibling factories, declares itself and all eight of its injected dependencies using the unclear type b4.a.a rather than the standard injection provider type. This makes the factory hard to read and inconsistent with normal dependency-injection code. It also blocks anything that expects a standard provider from accepting or wiring it. The factory should be typed against the standard provider interface, both as what it implements and for every field and constructor parameter. Its dependencies, parameter order and behaviour must stay the same.

Right now ScenePresenterFactory implements b4.a.a and holds eight fields typed b4.a.a<T>: climateProvider, coordinatorProvider, lightProvider, sceneDataProvider, sensorProvider, shadeProvider, thermostatProvider and userProvider. The constructor takes them in a different order from the field declarations, and its comment warns callers to follow the parameter order. The name b4.a.a is unclear and says nothing about intent. The rest of the injection code is moving to javax.inject.Provider, and this factory should follow.

I will import javax.inject.Provider and switch the implemented interface, every field type and every constructor parameter type to Provider. The generic arguments stay exactly as they are. So does the parameter order (climate, light, shade, sensor, user, sceneData, thermostat, coordinator), and so do the assignments. That matters because the comment says callers depend on that order, and field names like sceneDataProvider holding a SchedulerProvider mean any reshuffle would be easy to get wrong. I will not rename fields or reorder parameters to "fix" the odd names, since that would turn a type migration into a behaviour change. The get() body probably calls .get() on each provider, which works the same on Provider. I should still check that it compiles against the new type. Implementing the raw Provider rather than a typed Provider<SomePresenter> keeps the shape of the current raw b4.a.a declaration.

The same migration is happening in SetupViewModelProvider, HomeSettingsViewModelFactory and FeatureViewModelProvider. Every caller that builds these factories also has to pass Provider instances, so I need to check those call sites and any remaining uses of b4.a.a. A test should build ScenePresenterFactory from simple Provider lambdas and confirm that get() yields a presenter wired with the right dependency in each slot.